When more conversations are loaded into the list, the newly appended rows come out in reverse order compared with how the server returns them. The extra page should keep the server's ordering, so that scrolling through the conversation list reads consistently from one page to the next.

When a later page arrives, the code estimates how many rows are new. It takes PAGE_No times 20 plus data.size() and subtracts mConversationAdapter.getCount(). It then walks the reply from its last element back to the first and adds items to mContentList until it has added lNewData of them. The rows it picks are the right ones, the tail of the reply, but they are appended newest-last-first. That flips the order within every loaded page.

I keep the same selection and only change its direction. The loop now starts at lDataLength minus lNewData and runs forward to the end. If lNewData is larger than the reply, Math.max(0, …) clamps the start to zero, so the whole reply is appended in order. The existing lCount == lNewData stop stays as it is. I also update the comment to say "in server order". A test should feed a reply that partly overlaps the rows already shown. It should check that exactly the trailing lNewData items are appended, in their original sequence, and that a reply shorter than lNewData is appended whole, in order.